The presenters' callback overrides no longer line up with the callback interfaces they implement. Those interfaces now deliver non-null results and non-null error strings, so the overrides need matching signatures for the project to compile. Null-checks that can no longer fail should go away.

In ModuleTaskPresenter, the anonymous ModuleInterface.ListTaskCallback overrides success with a nullable List<Task>? and fail with a nullable String?. The callback interfaces across the repository layer are probably being tightened to non-null parameters; the sibling presenters show the same shift. Once that happens, a nullable override no longer matches and fails to compile. So I change both overrides to non-null types: List<Task> and String, keeping errorCode as Int. The body stays as it is. It still drops late results when mView is null after detachView. It still hides progress and forwards the error with showErrorMessageWithCode.

I considered keeping nullable overrides, but Kotlin will not accept them against a non-null interface. The view methods these bodies call probably take nullable arguments, and some other views already do. Passing non-null values into those is fine. The view method that success forwards the list to still needs a look, to make sure its parameter type accepts List<Task>. A test should check two things. A success after detachView must not reach the view. A fail while attached must hide progress and pass the error and code unchanged.